One main-screen test, which checks that changed parameters show the tip and that clear empties the screen, drives the whole calculation by hand. It types each field, clicks each radio button, presses calculate, dismisses the prompt with "以后再说" and waits for results. The calculation tests already have a shared way to do this, so the sequence is duplicated and would drift if the flow changes. The test should reach the same computed state through the shared path and keep checking the same things afterwards.

Today `changedParametersShowTheTipAndClearEmptiesTheScreen` calls `start()` and grabs page 0. It types the track length, straight length, lane width, lane count, straight extent and finish-line offset, and clicks the road-side, forward-offset, rear-edge-10 and no-pool options. Then it clicks `btnCalculate`, uses `waitForPrompt("以后再说")` to press the negative button, and waits until `resultItems` is non-empty. The test only cares about what happens after a free calculation: the diff-params tip on pages 1 and 2, and clearing. That whole preamble repeats what `CalculationTest.calculateFree` already encapsulates. It takes "id=value" strings for text fields and bare ids for buttons to click, and returns the `MainActivity`.

So I'll replace the preamble with one `calculateFree` call that passes the same ten inputs in the same order and with the same values. After it returns I still need `p = page(a, 0)`, because later steps edit parameters on that page. I'm keeping the comment about "以后再说" because it explains why only free items appear. I'm assuming `calculateFree` starts the activity, presses calculate, takes the same prompt path and waits for results like the old code did. I'll confirm that in `CalculationTest` before relying on it. If it doesn't wait, the tip assertions would become flaky.

With the prompt handling gone from this file, the static import of `waitForPrompt` and the `DialogInterface` import become unused and should go, and `calculateFree` needs a static import. `waitFor` is still imported, and I'll leave it unless nothing else in the file uses it. Nothing about the assertions should change. The test should still show that the tip views stay hidden right after calculating, appear once a parameter is edited, and that clear empties the result screen. Running it before and after should give the same outcome.